The bank account picker still uses old destinations and its own selection tracking. "Add" pops up a bottom sheet instead of opening the full add-account screen. "Manage" opens the old account manager instead of the bank accounts screen used elsewhere. The chosen row is held only as a checked index inside the adapter, so the account objects never show which one is selected. I want "Add" and "Manage" to open the current screens. Tapping an account should mark that account, and only that one, as selected. Confirm should return the marked account to the caller, and the list should stay up to date after coming back.

Right now `btnAdd` shows a `BankAccountSheetDialog` whose click callback calls `viewModel.fetchBankAccounts()`. `tvManage` starts `ManagerAccountActivity`. Item taps call `adapter.setCheckedIndex(position)` and redraw the whole list. Confirm reads `getCheckedIndex()`, does nothing on -1, and otherwise returns `adapter.getItem(position)` under "intent_key_select_account" before finishing. The selection lives only in the adapter's index, and nothing records it on the account itself.

I'll keep selection on the data instead. On tap I set `selected` on every `BankAccountData` in `adapter.items` so that only the tapped index is true, and I store that item in `bankAccount`. I keep `notifyDataSetChanged()` because the old row has to lose its mark too. Add, manage and confirm move into one click listener class keyed by a type code, the same pattern the deposit-record and audit-report screens already use. That listener needs to reach `adapter` and `bankAccount`, so both become public `@JvmField` members instead of private ones. Add opens the add-account screen and manage opens /bankAccounts. I drop the dialog's refetch callback, because `onResume` already refetches on every return. I also update its doc comment so it no longer names `ManagerAccountActivity`.

There are edge cases. If nothing is tapped, `bankAccount` may still be null, and confirm should probably keep the old behaviour of doing nothing rather than returning a null extra. That needs checking in the listener. The cast of each item to `BankAccountData` throws if the adapter ever holds anything else. After a refetch on resume, the new items may carry their own `selected` flags that no longer match `bankAccount`, so I need to look at how the view model fills that field.

A test should check four things. Tapping a row leaves exactly one item with `selected` true. Confirm returns that same account under "intent_key_select_account" with RESULT_OK. Confirm with no choice leaves the screen open. Coming back from the add screen shows the new account.